The mail list screen is hard to read and maintain because its names say nothing about what they hold. The two options-menu ids are just "one" and "two", though one deletes the selected mails and the other deletes every matching mail. The DAO used for mail queries, counts and deletes is reached through a vaguely named "secondary" accessor. Every mail row and every search condition sits in a local called `senduserconditionmodel`. I want names that say what each thing is, here and in the scroll listener and query screen, with behaviour exactly as it is now.

Right now `MailListActivity` sets two final ints, `OPTION_ONE = 1` and `OPTION_TWO = 2`, in its constructor. It uses them as item ids in `onCreateOptionsMenu` and compares against them in `onOptionsItemSelected`. The first goes with `menu_delete_mail` and the selected-delete icon, and the second with `menu_delete_all_mail`. Every mail-related DAO call goes through `DaoProvider.getSecondaryDao()`: `loadMailPage` in both branches of the page load, `countMails` in `onCreate`, `deleteMails`, `queryMails` for delete-all, and `closeDatabase` in `onDestroy`. The same pattern shows up in `MailListScrollListener`, which calls `loadMailPage` through that accessor.

The problem is purely one of naming. "Secondary" says nothing about what the DAO does, while the account lookup next to it already reads as `getAccountDao`. The local `senduserconditionmodel` is used for two quite different things: the search criteria passed to the DAO, and a single mail row taken from the list adapter in the context menu, long-click and item-click handlers. A reader has to trace the casts to tell which is which.

My plan is to rename instead of adding comments. The comments would drift, and the names are used in many places. The option ids become `OPTION_DELETE_SELECTED` and `OPTION_DELETE_ALL`, keeping the values 1 and 2 so the menu item ids stay the same. The accessor becomes `getMailDao()`. That rename belongs in `DaoProvider`, which I still need to open; I also need to check that nothing outside these three files still calls `getSecondaryDao`. Locals holding the search criteria become `condition`. Locals holding a row from `getItemAtPosition` become `mail`. In `onCreate`, the value read from the "CONDITION" extra becomes `extraCondition`, so it doesn't read as the same thing as the `condition` local taken from `searchCondition` in the try block below it. The type `SendOptions` itself I leave alone for now. Its getters, such as `getMaxRetries` feeding `getEmailAddress`, are used in ways whose meaning is unclear, and renaming it would touch far more code.

There are a few scope details to check. The page-load method declares `condition` in both the if and else blocks. They are separate blocks, so the two declarations don't clash. The other locals there (`linkedlist`, `linkedlist1`, `i`, `j`, `k`, `l`) keep their current names. In `MailQueryActivity`, the object from the "conditionModel" extra becomes `condition` throughout the field-filling code and the spinner group check. None of the control flow changes. The empty-selection toast, the delete-all confirmation that opens even after a failed load, the footer added only when the count exceeds `pageSize`, and the DAO close before the ad view teardown in `onDestroy` all stay as they are. The javadoc on `onOptionsItemSelected` talks about "option one" and "option two", so I'll rewrite it to say delete-selected and delete-all.

The other thing that has to change is every caller of the old accessor, which probably lives beyond these files. A compile should catch any missed caller, since the old method name goes away. If other modules or reflection-based code use it, that needs a separate look.

As for tests, nothing should behave differently, so a test should confirm that. The options menu should still add items with ids 1 and 2, with the same titles and icons. Choosing each item should route to the same branch, and the list load, count, delete and close calls should reach the same DAO instance as before. If DAO calls can be mocked, I'd check that `loadMailPage` still gets the search condition plus the offset and size pair, with `lastIndex` on the first path and `pageSize` on the other. The scroll listener should still append a non-empty page to `mailItems`.